Every feedback submission with screenshots leaves image files behind in the app's cache directory. Each attached image produces an uncompressed copy and a compressed copy, and neither is ever cleaned up. Over time, repeated feedback sends quietly fill storage. Once a feedback request has finished, those images should no longer remain. This should hold whether the request succeeds, fails, or throws partway through.

Right now postFeedback loops over imageUris. For each uri that opens, copyUriToTempFile writes a copy into cacheDir, and createTempImageFile names a second file for the compressed output. fileCopier.compressImage fills that second file, and it becomes a multipart part. Both names carry a random UUID, so nothing ever overwrites them. The comment on createTempImageFile even says nothing deletes them. That is the leak: two orphaned files per image per send.

I'll collect each file as soon as it exists into a local list, tempFiles, and delete them all in a finally on the existing try. The source copy goes in right after the null check. The dest file goes in right after creation, before compression. That way a compression failure or a later exception still cleans up whatever was made. finally also runs on the early return of response.body(). Deletion there is fine because the request has completed by then.

I'd rather not delete inside the loop. The compressed file must survive until the upload reads it, and the source is cheap to keep until then. File.delete ignores missing files, so a dest that was never written is harmless. I'll update the createTempImageFile comment to match. A test should check that cacheDir has no image_ files after a successful post, after an HTTP failure, and after compressImage throws.